When diffing a group against a target list, the resulting Delta reports the wrong items. It should report the items that were actually matched and taken out of the target, not the target's leftovers. Anything that reads those items from the Delta currently gets the wrong set.

Right now `diff` walks `group`. For each item it finds in `target`, it removes that item from `target` and records a `GroupItem` with the index it was taken at. Then it hands `target` itself to the `Delta` constructor as the second argument. By that point `target` has been stripped of every matched item, so it holds only the leftovers. Take the example in the comment, `[a,b,c]` minus `{a,c}`: the entries are a@0 and c@1, but the Delta receives `[b]`. The second argument is meant to be the matched items, `[a,c]`. Passing the mutated list also leaves the Delta aliasing the caller's list, so later changes by the caller would leak in.

I'll collect each matched item into a fresh list inside the loop, in the same place the entry is recorded, and pass that list instead. That keeps the entries and the matched items in lockstep and removes the aliasing. `target` is still mutated as before.

Duplicates in `group` match one occurrence each, and items absent from `target` add nothing. A test should diff `{a,c}` against `[a,b,c]` and check that the Delta holds `[a,c]` in order, with indices 0 and 1. It should also check that the Delta's items do not change when the caller later modifies `target`.